Several image-loading paths misbehave. Asking BitmapHelper for a bitmap at the size it already has gives back a recycled bitmap. Util.decodeSampledBitmapFromResource reads the stream twice, so the second decode has nothing left to read. When a download is cut off mid-body, ThreadGatherDataToGenerateImage.getBitmapFromUrl carries on instead of giving null. ThreadGetCardResources never dismisses its progress dialog. The loaders should return usable bitmaps, return null on a truncated download, and close the dialog when they finish. Tests should hold these behaviours in place.

Right now BitmapHelper.getScaledBitmap calls Bitmap.createScaledBitmap and then always recycles the source. When the requested width and height match the source, createScaledBitmap can hand back the same object, so the caller gets a recycled bitmap. I'll recycle the source only when scaled is a different object. While I'm there, I'll close the input stream and the output stream in finally blocks so a failure partway through doesn't leak them.

Util.decodeSampledBitmapFromResource decodes once with inJustDecodeBounds to read the dimensions, then decodes again from the same stream. The first pass has already consumed the stream, so the second sees little or nothing. I could open the source twice, but the method only receives an InputStream. Wrapping it in a BufferedInputStream and marking it at Integer.MAX_VALUE before the first decode lets me reset for the second. reset can throw, so the method now declares IOException, and callers will need to handle that. ActivityCategoryDetails has its own copy of this method, which decodes without options and hard-codes inSampleSize 1024. It needs the same mark and reset, and should pass its options and use calculateInSampleSize.

In ThreadGatherDataToGenerateImage.getBitmapFromUrl, an IOException while building the BufferedHttpEntity is only printed, and then the code goes on with a null entity. Returning null from that catch gives callers a clean failure. ThreadGetCardResources shows a progressDialog but has no onPostExecute, so I'll add one that dismisses it.

The template grid has a related problem. ActivityCategoryDetails skips templates whose image failed to download, but it keeps the full setterCategoryDetails list, so grid positions no longer match the details. I'll keep a parallel list of the entries actually shown and assign it back to setterCategoryDetails. A CategoriesTest case will delete one template image and check that tapping position 0 opens the right template.

In LoadersTest I want to pin down four things:
- A same-size request from BitmapHelper returns a bitmap that is not recycled.
- decodeSampledBitmapFromResource on a real PNG stream returns a bitmap of width 15.
- ThreadGatherDataToGenerateImage.getBitmapFromUrl returns null when a local ServerSocket sends a chunked 200 response and stops partway through a chunk. The socket should pick a free port, and the server thread should read the request headers before writing the cut-off response.
- After ThreadGetCardResources runs for category 7's front layers, ShadowDialog.getLatestDialog() reports that the dialog is not showing.